The audio conference screen has three problems. When a contact in the selected list is written with a dash, a plus or other non-digit characters, the status grid does not follow that person and can crash, since the status lookup does not match the saved entry. Someone who declined the camera or microphone prompt once is never asked again, so the call cannot work. And closing the screen during a live call leaves the phone's audio in call mode. All three should behave correctly, as in the video conference screen.

Today the selected contacts are stored in the `status` map under `selected[i].replace("+", "")`, yet the adapter reads `status.get(row.getAsString("identity"))` with the raw identity. For a "+1…" contact those keys differ, `get` returns null, and assigning it to `int status1` throws on unboxing. Removing only the plus also does nothing for dashes or spaces. My fix is to normalise both the write and the read with `replaceAll("[^0-9]", "")`, so every form of a number collapses to digits. Whatever updates `status` when a participant connects or disconnects probably uses a participant identity, and I still need to check that it produces the same digits-only key. Two contacts that reduce to the same digits would share one entry. That seems acceptable.

`requestPermissionForCameraAndMicrophone` currently asks only when no rationale is due. After one denial `shouldShowRequestPermissionRationale` returns true, so the method does nothing and the user is stuck. I keep the rationale check, but now it only shows a Toast saying the call needs the microphone, and the request always follows. I prefer this to a dialog-then-request flow because it is the smallest change and keeps the same request code and result handling.

In `onDestroy`, when the room is still connected, I call `room.disconnect()` and set `disconnectedFromOnDestroy`. I also call `configureAudio(false)` there, since that flag probably prevents the disconnect callback from restoring audio. I should confirm that. The video screen gets the same three fixes. A test should list contacts written with a dash and with a plus, connect one as a participant, and check that the grid shows "Connected" for that contact and "Not Connected" for the other, without crashing.